The constant holding the preference key for the CRM-disconnected flag has a misspelled name ("DISCONECTED"). It reads badly and is easy to mistype. The name should be spelled correctly, while the stored key string and the flag's behavior stay exactly as they are.

In SharedPreferencesHelper, a private constant STORAGE_DISCONECTED_CRM holds the key string "ru.syvario.android.cashbox.CRM_DISCONNECTED". Two methods use it. setCRMDisconnected writes a Boolean through writeKeyValue, and getCRMDisconnected reads it with preferences.getBoolean, defaulting to false. Only the Java identifier is misspelled. The key string itself is already spelled right.

I am renaming the constant to STORAGE_DISCONNECTED_CRM and updating both uses. The string value has to stay byte-for-byte the same. If I changed it, devices that already stored the flag would silently read the default false after an update. Because the constant is private, nothing outside the class can refer to it, so no other file needs to change. A test should write true with setCRMDisconnected and read it back with getCRMDisconnected, and it should check that a value saved under the existing key string is still read.